When an in-app campaign is shown without a coupon to apply, the dialog never appears. The campaign's title and subtitle get filled in, but nothing reaches the screen. The dialog should show in both cases. Only the View button should depend on whether a coupon applies.

Right now the method inflates the view and sets tv_inapp_title and tv_inapp_subtitle for every campaign. After that, everything sits inside the applyCoupon branch. That includes adding the View custom button to ll_custom_buttons_view, and also building the AlertDialog, assigning mInAppDialog and calling show(). With applyCoupon false, the view is prepared and then dropped, which matches the comment saying no dialog is created. That behaviour is the bug. Callers passing false expect a plain informational dialog.

The smallest fix is to keep the button setup conditional and move the dialog builder, create() and show() out of the branch so they run in both cases. The comment should be updated to say only the View button depends on applyCoupon. I still need to check whether the Close action exists without the branch. If it doesn't, the coupon-less dialog may rely on being cancelable to be dismissed. A test should call showDefaultInAppDialog with false and assert that the latest dialog exists and carries the campaign title.